Tapping Save in the editor before any effect has been applied, or when writing the file fails, still opens the Result screen with a path to a file that does not exist. Instead, it should open nothing and show a short "Could not save the image" message.

SaveImageTask in Topiwale sets savedPath before it tries the write. Both catch blocks only print a stack trace, so onPostExecute scans that path and opens Result anyway. If no effect has been applied yet, filteredBitmap is probably null. The compress call then fails, so a null bitmap has to count as a failure too, not only FileNotFoundException or IOException. I can't rely on savedPath to mean success. Instead, doInBackground should return savedPath only once the write inside a try-with-resources has finished, and return null on any failure. onPostExecute then dismisses the progress HUD as it does now. On a null result it shows the toast and returns early. The class comment also needs to say this.

In the editor test, I want a case that clicks saveButton before any effect, idles, and then checks two things. next(editor) should be null, meaning no activity was started. The latest toast should read exactly "Could not save the image".